In FloatServiceConnection2, the callback parameters are named with single letters (n, s), so the service-binding code is harder to read than it needs to be. Give them descriptive names that match the ServiceConnection interface. Behaviour must stay exactly the same.

FloatServiceConnection2 implements ServiceConnection. Its onServiceConnected(ComponentName n, IBinder s) casts s to FloatService.LocalBinder and stores binder.getService(activity) in activity.floatService. Its onServiceDisconnected(ComponentName n) logs and then rebinds. The names n and s say nothing, and a reader has to look at the interface to know which is the component name and which is the binder. I am renaming them to name and service, the usual names in ServiceConnection, so the cast reads as casting the service binder.

This is a pure rename. Parameter names do not belong to the Java method signature, so the @Override annotations and the interface contract are unaffected. Nobody outside the class uses these names, so no other code has to change. The only in-body use to update is the cast in onServiceConnected, where s becomes service. In onServiceDisconnected the parameter appears to be unused, but the rest of that body still needs a check. No new test is needed beyond confirming the class compiles and binding still sets activity.floatService.